The inner AsyncTask used to parse feed JSON in the episode fragments is called MyFirstMethod, held in a field named myfirst. The name says nothing about its job and reads like a method. It should get a descriptive class and field name so the code is easier to follow.

EpisodeFragment has a field myfirst of type MyFirstMethod, an inner AsyncTask<String, Void, String>. In the response callback the fragment builds a fresh instance and executes it with the response string when data is not null. The comment explains that a new task is needed per response because an AsyncTask runs only once. The class parses feed data off the main thread, and its name should say that. DailyEpisodeFragment and TestFragment each declare their own inner class with the same name and field, so I rename all three together to ParseFeedTask and parseFeedTask. That keeps them consistent.

I am only renaming, not pulling out a shared top-level class. The three bodies may differ: TestFragment reads an asset file name, and DailyEpisodeFragment hands results over through the Dapi field. Merging them would change behaviour. Since each class is inner and public, I still need to search the project for any outside reference to MyFirstMethod. A clean compile is the main check, and behaviour should stay the same.